The `collidesWith` method in `HitBox` is very hard to read. Its locals are named `n` through `n15`, and several of them are only copies of other locals. Reviewing or changing the overlap check means tracing which number stands for which axis, start or end, and which box each one belongs to.

I want the method to read clearly, with names that say what each value is. The collision results must stay exactly the same, because any change in hit detection would change how the game plays.

Right now `collidesWith` takes the monster's body box. It reads `getLeft2()` and `getTop2()` as the x and y starts. It computes a z start as `getYOffset() - getBodyHeight()`. The three extents are `getWidth2()`, `getHeight2()` and `getBodyHeight()`, each shifted left by one. After that, five of these values are copied into `n5` to `n9` under new names, and apart from the depth extent `n4`, the code works only with the copies. It returns false if any extent on either box is zero or negative. Then it computes end coordinates for both boxes and requires six disjunctions to hold. Each disjunction has the form "end is less than own start, or end is greater than the other box's start". The less-than arm probably guards against an end value that has wrapped around as an int.

Nothing is functionally wrong here. The problem is readability: the mix of aliases and numbered names hides which comparison belongs to which axis and which box. I will rename the parameter to `target`. I will name the target's values `targetZ`, `targetWidth`, `targetHeight`, `targetDepth`, `targetEndX`, `targetEndY` and `targetEndZ`, and name this box's ends `endX`, `endY` and `endZ`. I will drop the alias copies and use `left2` and `top2` directly. Renaming the parameter does not affect callers.

I could go further, for example by pulling out a per-axis helper or putting the comparisons in x, y, z order. I am choosing not to. I will keep every expression, operator and the evaluation order exactly as they are, so that the rename can be checked mechanically and cannot shift behavior at boundaries. This covers the strict `>` that means boxes which only touch do not collide, the `<= 0` early exit, and the arms that handle wraparound.

A test should pin down the current results before the rename and confirm they match after it. The cases are: overlapping boxes on all three axes, boxes separated on a single axis, boxes whose edges exactly touch, a zero extent on either box, and coordinates near the int limit, where an end wraps around.